Links in the news article details sheet do not reliably show the theme's link colour. The colour string built from the theme is not a proper CSS hex colour and can lose digits for some colours. Links should always render in the theme's link colour, whatever its alpha.

Right now linkColor is built by prefixing "#" to Integer.toHexString of the resolved ARGB colour and taking substring(3). For a fully opaque colour that gives "#ffRRGGBB", and cutting three characters leaves a bare "RRGGBB" with no leading '#'. That is probably not a valid CSS colour where it goes into the style block. Worse, toHexString drops leading zeros, so a colour whose alpha byte is below 0x10 yields fewer than eight hex digits, and the fixed cut then eats real colour digits. A colour whose whole value is below 0x10, such as fully transparent black, would even leave a string too short to cut, which probably throws.

I will mask the colour with 0xFFFFFF and format it as "%06X" with a '#' in front. That always gives exactly six digits, padded with zeros, for any alpha. Working on the integer avoids the fragile string cutting. I still need to check how the style block uses linkColor, so it does not end up with a doubled '#'. A test should pin opaque, low-alpha and zero-RGB colours to the exact "#RRGGBB" output.